Several members of the Creature base class have names that say the wrong thing about what they do, and this keeps misleading anyone who reads or extends it. The hook that runs from tick() is called as if it handled landing, but it actually advances a creature's script. The value passed to animate() is really the current script step. The two hit-box getters are named top and bottom, but they are the player's attack box and the creature's own attack box. I want names that match each member's real role, kept consistent across the subclasses and callers, with no change in game behaviour.

Creature drives every actor through tick(). It calls isGrounded(), and if that is true it calls onLand(), then animate(pendingAnim), then runs the timer/timerLimit countdown. The names point to physics, but the subclasses show they are not. Player2.startScript and the Boss constructor set pendingAnim to -1 and then call onLand, because that method increments the step before reading it, so the script starts at step 0. Boss.stepScript and Player2.checkScriptWait switch on extraData[0] and call onLand to move to the next step. So onLand advances the script, isGrounded asks whether the current step is finished, pendingAnim is the script step index, and extraData holds that step's parameters. The local onGround in tick() is assigned and never read, so it adds to the false impression.

The hit-box getters are the same kind of problem. getTopBox indexes ResourceLoader.boxIndex by the player's variant and returns a box only while cachedIndex is -1. getBottomBox indexes by this creature's own sprite set. Neither method is about top or bottom. The first is the player's attack box, gated by a field that records whether a hit frame has already been used. The second is the creature's own attack box. Elsewhere, tryMove returns early on game.sceneChanged, and landing during a jump is suppressed while Player2.passive is nonzero. The comment at the landing site already describes a jump cooldown, so that name should follow. subMode probably belongs to the slope handling too, but I still need to confirm that at its uses before I commit to slopeIndex.

I could keep the old names and add more comments. The javadoc and inline notes already try that, and every call site still reads wrongly: a boss calling onLand in its constructor looks like a bug. Renaming is the only fix that makes the call sites read correctly, and I will update the comments so they use the new names.

Since onLand and isGrounded are abstract, every subclass has to be renamed in the same step. Player2 and Boss do, and other Creature subclasses probably do too, so I will find all overrides rather than rely on the compiler alone. Callers of getTopBox and getBottomBox in collision code, and readers of cachedIndex, extraData, pendingAnim, sceneChanged and passive, still need a look. The comments that name these members change with them. Dropping the unused local in tick() must keep the order intact: the step check and advance come before animate.

This is a pure rename, so tests should show that behaviour is unchanged. A script started via startScript still begins at step 0. tick() still advances before animating, and its timer still resets on the tick in which its old value exceeds timerLimit. The player attack box is still null unless the hit-frame field is -1, and also null when boxIndex is null. tryMove with direction 0 still returns false while the slope flag is set. The jump cooldown, once set to 1, still clears on the fifth following onAction call.